When the news response fails to parse, or comes back with a null newsBean or null data, the presenter swallows the exception and never calls back to the view. The screen can sit in its loading or refresh state forever. The view should get an error callback so it can recover.

Right now the response callback in NewCommonPresenter runs gson.fromJson on the body, logs newsBean.toString(), and reads getData(). A malformed body, a null newsBean, or null data throws inside the try. The catch only prints the stack trace and logs through LogUtils, so the view gets no callback on this path. The comment above the parse even says the failure is swallowed. The view already has onNetworkError for other failures, so the simplest fix is to call view.onNetworkError(e.toString()) from the catch and update the comment to match. I'd rather not null-check each step separately, because one catch covers parse errors, the null bean and null data at the same time.

One thing still needs a look. If the view is callable at this point (threading, or a view that's already detached), the catch has to be safe for that too. I also need to confirm that a success callback can't fire before a later exception, which would send the view both success and error. A test should feed in a malformed body and a body with null data, and check that onNetworkError is called exactly once.